Rows in a user's opinion list opened through the 65014 action should show a bracketed label naming the topic type of each note. No test checks this label today. We want one, so that a regression blanking or mislabelling it gets caught.

The existing page tests cover replies reaching the hub and reloading, but nothing checks what an opinion row renders for its topic. The hub's notes carry topic type 0, which should map to the meeting (teleconference) label. I don't want to assume the mapping is right without a check. The rendering code still needs a look to confirm where type 0 is translated. Only this test is needed. No production change is involved unless the assertion fails.

I drive it the way a user would. I start MainActivity, find the shown LayoutBase, and fire the action URL with hisuid=10001 through globals.toViewGroup(...).handleAction. Then I wait for the load and locate the ListView inside OpinionListView. Headers may sit above the rows, so I ask the adapter for the view at position getHeaderViewsCount(), the first real row. I read its subjectcontentTextView_stockname TextView and assert the exact bracketed label text. An exact match pins both the wording and the brackets, not just a non-empty label.